The weight-and-balance JSON helpers call Gson through classes and members with unclear names (k_2, l_2, a public field f, methods f and k). Nobody can tell what these do, and they tie the code to names that do not match the Gson API used elsewhere. The helpers should read and write JSON through the ordinary Gson API with the same results as today. Special floating-point values must still serialize, and the empty-string-on-failure contract must still hold. Other Gson call sites should be brought in line too.

Today fromJson builds a k_2 with the argument 0 and calls f(json, WeightAndBalance.class). The three serializers, for the whole object, the arm items and the envelopes, each build an l_2, set its field f to true, wrap it in k_2 and call k on the value. Judging by the call shapes, k_2 acts as the Gson instance, l_2 as its builder, f as fromJson and k as toJson. The flag set on the builder is probably the switch that lets NaN and Infinity be written instead of throwing. That matters here, because weight or arm values can plausibly be NaN. Losing that flag would make serialization fail and the helpers would quietly return "".

So I will use plain new Gson().fromJson for reading. For writing I will use a GsonBuilder, call serializeSpecialFloatingPointValues(), then create().toJson(...). I am choosing the named builder method rather than some other way of setting that field, so the intent is clear in the code. The surrounding try blocks, the null checks and the "" fallback for callers who test with isEmpty all stay as they are. The casts on fromJson are redundant but harmless, so I leave them.

The same k_2/l_2 pattern appears in the NOTAM filter, the airspace colours dialog and the list activities, along with a t_2 catch. These need the same swap, with JsonSyntaxException as the catch type. Their imports also still need a check. Tests should round-trip a WeightAndBalance through JSON, serialize arm items and envelopes that hold NaN and check that the result is non-empty, and confirm that a serialization failure still yields "".